When an application runs on a cluster, anything it binds, rebinds, renames or unbinds in the server's in-memory JNDI context stays on that one server. The other members never see the change, so a lookup on another node can miss a name or return a stale object. Clustered applications need each such change to reach the rest of the cluster, tagged with the application it belongs to. A rename should travel as one rename, not as a bind followed by an unbind. Servers that are not clustered should behave exactly as they do today.

Today `ApplicationContext` is a purely local tree of `bindings` maps. `bind` and `rebind` write into the parent context found by `parent(parts, true)`, and `unbind` removes the entry from `parent(parts, false)`. `rename` looks up the old name, then calls the public `bind` and `unbind`. Nothing leaves the process, so the clustering layer has no way to learn about JNDI changes. The `oracle.j2ee.jndi` message types (`ContextValueUpdateMessage`, `RenameMessage`, `UnbindMessage`) exist for carrying these changes, and `ClusteringService` is where they go out and come in.

I don't want the context to depend on the cluster code. So I give it a plain `Consumer<JndiMessage>` and the application name through a setter, both held in volatile fields. The clustering service can plug in when an application is clustered, and when nothing is set, `replicate` does nothing. `bind`, `rebind` and `unbind` do their local work first and send their message only afterwards. If the local change throws, for example a missing parent on unbind, nothing is sent. I pass 0 as the last argument of `ContextValueUpdateMessage`, and I should check what the receiving side expects there.

`rename` is the edge case. If it kept calling the public `bind` and `unbind`, it would emit an update and an unbind, and a peer could briefly see both names or neither, or apply them out of order. So I pull the local work of `bind` and `unbind` into private `put` and `remove`, which don't replicate. `rename` then uses those and sends a single `RenameMessage`. `rebind` is two lines, so it can stay inline with its message after the put.

Other parts have to change with this. The receiving side has to apply incoming messages without sending them back around. That is probably what the `applying` ThreadLocal in `ClusteringService` is for, but I should confirm it guards the replicator or applies messages through a path that doesn't replicate. Whoever creates the contexts of clustered applications also has to call `setReplicator`.

Tests should use a recording consumer and check these cases:
- A bind yields exactly one update carrying the application name, the name and the object.
- A rebind and an unbind each yield their own message.
- A rename yields exactly one `RenameMessage` and no update or unbind.
- A failing operation yields nothing.
- A context with no replicator behaves as before.